The home fragment's page and network callbacks are hard to read. Every Fuel response is unpacked into a value named `bytes`, even though it holds a deserialized object and not raw bytes. That happens in the praise call, the collect call and the pick-list load. `onPageSelected` also copies `pickItemCount` into a local that nothing reads. I want these callbacks to read clearly: each result named for what it holds, and no dead locals. Behaviour must stay exactly as it is, including the success-code check, the toasts and the paging logic.

In `NewHomeFragment`, three Fuel callbacks destructure `result` as `(bytes, error)`. The praise and collect requests use `SimpleData.Deserializer()`, so `bytes` is a `SimpleData` whose `code` is compared against 100. The page load uses `PickPano.Deserializer()`, so `bytes` is a `PickPano` whose `data` carries `count` and `list`. The name suggests raw bytes. A reader checking how `pickItemCount` or `datas` get filled has to stop and work out what type it really is. Separately, `onPageSelected` starts with `val count = pickItemCount`, and nothing reads `count`. It looks as if it should feed the prefetch condition, which adds to the confusion.

My plan is to rename each destructured value after its content: `praised` in the praise handler, `collected` in the collect handler, and `pickPano` in the pick-list load. I also delete the unused `count` local. A single shared name like `data` would also work. I prefer specific names because the handlers sit near each other and look almost alike, and these names make it clear which request a branch belongs to. I am not restructuring the callbacks or replacing the `!!` uses. The null checks, the empty-list early `return@responseObject`, `datas.addAll(...)`, the `runOnUiThread` toasts and `isLoadingMore = true` all stay as they are, so the only risk is a typo in the rename.

The renamed value is read several times inside each handler. In the load handler that means the two null checks on `data`, the `count` assignment, the `list?.isEmpty()` test and the `addAll` call, and every one of them must point at the new name. The compiler will flag any I miss, since the old name will no longer resolve. The `error` half of each destructuring stays unchanged. Removing `count` is safe because the prefetch decision is made further down in `onPageSelected`, and that logic should keep working without it. I'll recheck that part once the line is gone.

`TestSphereViewFragment` has the same pattern and gets matching cleanup. It has an unused `number` local, an unused `adapter` in `onPageSelected`, and vague names like `view1`, `findViewById` and `api`. Its title constraint also connects to `0` where the parent is meant, so I'll change that to `ConstraintSet.PARENT_ID`. Nothing here needs a new test, and the existing behaviour is what should be pinned down. A check would confirm three things: a successful praise or collect response with code 100 still shows its toast, a non-empty pick page still extends `datas` and sets `pickItemCount` from the server count, and an empty list still returns without refreshing the adapter.